Scanning a card with fewer than 16 digits crashes the credit card payment screen, because the number is always split into four groups of four. Short numbers, such as 15-digit cards, should fill the entry fields as far as they go, leaving the last fields short, with no crash.

Two other problems show up on this screen. After a successful sign-up, the progress indicator stays on screen behind the "Sign Up Completed" dialog. A later dialog's message also loses its formatting because it goes through an HTML round trip. Both should behave normally.

When a scan result comes back, the code copies `resultCardNumber` into four char arrays with `getChars` at fixed offsets 0–4, 4–8, 8–12 and 12–16, then sets each of `etCardNumber1` to `etCardNumber4` from them. The comment says outright that it assumes at least 16 characters. Any shorter number makes one of the `getChars` calls throw, so a perfectly valid 15-digit card brings down the activity. Guarding with an if around the old arrays would multiply the branches. I'd rather clamp every boundary with `Math.min(..., len)` and use `substring`, which returns an empty string when start equals end. Each field then gets whatever part of its group exists. The last field takes everything from position 12 onward. For a number longer than 16 digits it gets more than four characters, so whether that field caps its input still needs a look.

In the sign-up success callback, the analytics events fire and then an `AlertDialog` is built, but `progress` is never dismissed on that path, so the spinner lingers over the confirmation. I'll call `progress.dismiss()` before building the dialog. The failure paths should be checked to confirm they don't dismiss it a second time in a way that matters.

The later dialog sets its message with `Html.fromHtml(s.toString())`. Flattening `s` to a plain string throws away any spans it already has. It also reparses the text as HTML, which can mangle characters like `<` or `&`, and collapses line breaks. The code after it reaches into the message TextView after `show()`, probably to make links clickable, so `s` likely already carries the styling wanted. I'll pass `s` directly. A test should scan 15- and 16-digit numbers and check the field contents. It should also confirm the progress dialog is gone when the success alert appears.